The provider details tests click rows and Shop buttons by firing the click listener directly. That passes even when the view is hidden or not really tappable on screen, so they do not show what a user can actually do. The tests should interact the way a user would. They should also confirm that the video icon stays hidden while the provider's video link is still loading, because tapping it at that point would do nothing.

Right now the test opens a product by calling performClick on the itemListMarketedProductsMainLL view of the first product row. It opens a shop page by calling performClick on the itemListMarketedProductsShopCV view of the second row. performClick runs the listener no matter whether the view is shown, enabled or laid out, so a Shop button that a user could never reach would still pass. I plan to switch both to the tap helper. It is probably defined in AppTestCase, and I still need to check that it rejects views that are not shown before it clicks. With that, assertOpened for ProductDetailsActivity with "201" and the ShopWebViewActivity url check only pass if the control is really reachable.

In the second test, for provider "402", the access tokens are expired. The activity therefore probably has to refresh them before the details load. That leaves a window after setup() where no data has arrived yet. I want to assert that activityProviderDetailsVideoIV is not shown in that window, before waitFor sees products appear. The point is to pin down that the icon only becomes visible once there is a link behind it. An icon showing early would be a dead tap for the user. Nothing outside this test file needs to change.